Stopping or expiring a child session while its root session changes state at the same time can hang both threads. Disposal of a session in a terminal state should never block against the root's state propagation, and the child should still be unlinked from its root.

Right now the state setter calls disposed() from inside its own lock block whenever the new value is EXPIRED or STOPPED. The existing comment notes that the ReentrantLock allows this. disposed() then clears listeners and childSessions and calls rootSession?.removeChildSession(this), all while still holding the child's lock. The root goes the other way: it takes its own lock and then the child's lock when it propagates its state. So a child reaching a terminal state holds its lock and waits for the root's, while the root holds its lock and waits for the child's. That lock-order inversion is a deadlock.

I'll move the terminal-state check after the setter's lock block. Inside disposed(), I'll keep the clearing under the lock but call removeChildSession only after the lock is released. Then the child never holds its own lock while asking for the root's. Making the root take the child's lock first is the alternative, but it would mean reworking propagation, and this way is simpler. There is a short window where the child is already cleared but still in the root's list, so the root may still propagate to it. That looks harmless, but it needs a check. A test should set a child to STOPPED or EXPIRED while the root concurrently propagates a state, assert that both finish, and assert that the child is no longer among the root's children.